Several test comments still speak of "the first commit" or say that no module declares something "yet". That ties the comments to a moment in the project's history, and they will read as stale or confusing later. The comments should simply state why the test supplies the extension or flow itself.

In namesTheTemplateOfAModelsDictionary, the test builds a "dict" item for the com.selnotix.kmss.sys.search.dict.config point by hand, parsing a small XML string with a key and a templateName. The comment says this is done because no module "of the first commit" names one. The reason it gives is still correct: no module's plugin.xml declares this extension, so the test has to supply it. The problem is only the wording, which dates the claim to a particular commit and will go stale.

I'll shorten it to "no module names one" and leave the code alone. The same temporal phrasing appears in the ftsearch, profile and lbpm comments, and the mobile data service comment says it was written from its callers, so I'll reword those in the same pass to keep them consistent. Nothing changes in how the tests behave, so no new test is needed. The existing ones should still compile and pass unchanged.